When an amount's cents round up to a full unit, e.g. 12.995, MontoEnLetras.convertir produces 12 and 100 cents instead of 13 and 00. Amounts written in words on documents must carry that rounding into the whole part so the text stays correct.

Today convertir floors monto to get entero, then takes the remainder times 100 and rounds it half up to get decimal. That remainder is always below one, but after rounding it can reach exactly 100 whenever the fractional part is 0.995 or more. In that case the output spells the smaller whole number and shows 100 cents, which is wrong on anything printed for a person. The fix is to carry the overflow after rounding. If decimal equals 100, I add one to entero and set decimal to zero, which means both values have to become var. I could also round the whole amount to two decimals first and then split it, but carrying the overflow keeps the floor-then-remainder method described in the existing comment and changes nothing for other inputs.

For negative amounts, FLOOR with a non-negative remainder can still reach 100 (for example −0.001), and the same carry handles it. I should probably still check how convertirEntero deals with negatives. Tests should cover 12.995 → 13 with 00, 0.999 → 1 with 00, a value like 12.345 → 12 with 35, and an exact whole number.